The Android side of the app talks to Flutter through an unclear interface `a` with a method `c`, instead of the standard `MethodChannel.Result` and `success`. Handlers and the permission callback should use the real Flutter reply type so they compile against the normal embedding and read plainly.

In MainActivity's permission callback, `granted` is true only when `grantResults` is non-empty and its first entry is 0. The code then takes `steps.pendingResult` as a value of type `a` from `io.flutter.plugin.common`, calls `c(granted)` if it is non-null, and clears the field. `a` is not a name Flutter's public API offers for a method-call reply, and the `StepsBridge` field, `ChannelCallHandler`, `WearLink` and the `DartSide.Reply` test double all share it. If I rename only here, the types stop matching. So every place moves together to `MethodChannel.Result` with `success`. Here that means dropping the `a` import. `MethodChannel` already resolves in this file because it is imported.

The behavior stays the same. An empty result still answers false, and the null check plus the clearing still prevent a second answer. `DartSide.Reply` has to implement the full `Result` interface. `WearLink` and `ChannelCallHandler` already call `notImplemented`, so I should check whether `Reply` also needs an `error` method. A test should check three things: the pending reply receives true or false from the grant result, an empty result gives false, and a second callback leaves the answer unchanged.